On the video recommend page, if one pull-to-refresh comes back without a carousel, the banner header disappears. It stays hidden even after a later refresh returns carousel items. The banner should come back whenever a refreshed page has a carousel, so users see it again.

In the pull-refresh branch, a null carousel sets both mViewHeader and mLayoutBanner to GONE. The branch with a carousel refills mListCarousel and sets a new BannerAdapter on mRecyclerViewPager. It never touches visibility, so once the header is hidden it stays hidden. The current comment even says so. This bites most when the cached first page has no carousel and the live refresh does. I could restore visibility once at the top of the refresh, before the null check. But setting both views to VISIBLE inside the carousel branch, next to the adapter swap, keeps each outcome in its own branch and mirrors the GONE path. I'll update the comment to match.

The dot-count update that follows already runs per refresh, so the indicator dots should show once their parent is visible again. The test should start from a cached page with no carousel, trigger the refresh, and assert that a banner dot such as iv_dot_2 is shown.